When the server answers the notifications request successfully but the notifications field is an empty string instead of a list, the notifications screen does not reliably show its "no data" message. It should show that message with an empty list, so users know nothing is waiting.

The notifications screen probably reads data.notifications from the get-user-notifications reply and expects a JSON array. The server can send "notifications":"" alongside status true, meaning there is nothing to show. If the screen parses that field straight into a list, the empty string probably breaks parsing, or lands in a path that never reveals txt_no_data. The user then sees a blank or stuck screen instead of the empty state. I need to check the exact parsing path before deciding where the fix goes. I cannot change what the server sends, so the client has to read an empty or non-array notifications value as an empty list. That case then goes through the same branch as a real empty array: rv_items stays empty and txt_no_data becomes visible. A real parse error on a malformed reply should still follow the existing error handling.

The test should pin this exact reply. Using backend.Backend.fail, it answers get-user-notifications with HTTP 200 and the body status true, message empty, notifications an empty string. After a signed-in client opens NotificationsActivity, the test waits until txt_no_data is visible and then asserts that the rv_items adapter holds 0 items. The stub is cleared in a finally block so it does not leak into later tests.